View IDs across the app's adapters and their view-binding classes are referenced as R.ViewIds.something rather than through the standard Android resource ID class, R.id. Examples include ActivityAdapter's view holder, the circular list holders and the fee receipt holder. Android generates resource IDs under R.id, so these references do not match what the resource system provides, and the binding code cannot resolve its views. All view ID references in binding annotations and in the generated binding constructors should point at R.id again, so the project builds and list rows bind their views as before.

Today the ActivityAdapter$ViewHolder_ViewBinding constructor looks up each row view with Utils.findRequiredViewAsType, passing R.ViewIds.llNewMain, R.ViewIds.actvTitle, and so on down to R.ViewIds.grupicon. Layout IDs declared in XML are generated under the nested class R.id, so R.ViewIds is not where they live. The root cause is the reference path, not the layouts or the field types. The same wrong path appears in the @BindView annotations on ActivityAdapter.ViewHolder and in several other binding classes: the CircularNewFragment and CircularDesignNewFragment adapter holders, FeeReceiptListAdapter, and AddCircularTertiaryFragment's attachment adapter. It probably shows up elsewhere too, so I plan to search the whole project for "R.ViewIds" and clear every occurrence.

The fix is a straight rename of the qualifier, from R.ViewIds to R.id, with each ID name left as it is. I considered adding an alias class named ViewIds that forwards to R.id, but R is generated, and an alias would only hide a naming mistake instead of removing it. The binding constructor and the @BindView annotations both have to change, because the holder's annotations and its binding class must agree. The field names, the view classes (LinearLayout, AppCompatTextView, AppCompatImageView) and the "field '...'" message strings stay the same. In the CircularNewFragment holder, acibDownload binds to acivAttachment. That mismatch already exists, and I will keep it rather than quietly change behaviour.

Edge cases: each renamed ID must really be declared in the layout that the holder inflates. For example, grupicon and actvGroupActivity have to exist in the activity row layout. Otherwise findRequiredViewAsType throws when the holder is created, as the FeeReceiptListAdapter comment already notes. A test should inflate each affected row layout, build its ViewHolder, and check that every bound field is non-null and of the expected type. A build check should confirm that no R.ViewIds reference is left anywhere.